The custom RecyclerView subclass overrides and calls RecyclerView methods under short, unclear names (ab, b, a, ao) that don't match the public RecyclerView API we build against. It should use the real API names so that the scroll listener, the recycle listener and the fling override are actually wired up and the class compiles alongside the rest of the list code.

Right now addScrollListener registers an OnScrollListener through a method called ab, and overrides b(recyclerView, dx, dy) to record the latest dx and dy into offsetX and offsetY. setRecyclerListener overrides a(viewHolder) to notify holders that implement Recyclable, and the class overrides ao(velocityX, velocityY) only to delegate to super. With the standard RecyclerView these names probably don't exist, so @Override fails or the callbacks are never invoked. The fix is a straight rename to addOnScrollListener, onScrolled, onViewRecycled and fling. The bodies stay the same, including keeping only the most recent scroll delta rather than a running total, and fling still just returns super's result. I'm not adding adapters or shims that map the short names, because the surrounding list code is being moved to the same public names at the same time.

That related code includes the horizontal list view's scroll listener, adapter, ViewHolder and LinearLayoutManager.setOrientation. Any remaining callers of the old names elsewhere still need a look. A test should check three things. After a scroll, offsetX and offsetY equal the last dx and dy. A recycled holder implementing Recyclable receives its callback, while null holders and holders that don't implement it are ignored. fling returns the same value as the base implementation.